In the chat list, snail messages that were removed for a violation, that are no longer available, or that this client cannot display get no proper row. They fall into the generic received-text row, so users see an empty or misleading bubble instead of a clear notice. Each of these kinds, sent or received, should show as a notice row with its own wording. The unsupported one should carry a tappable link to open the chat elsewhere, so the user knows why the content is missing and what to do.

The row factory in EventReporter's createHolder switches on MessageType2. Text sends, big-emoji sends and UNSUPPORTED_SEND go to the sent-text row, and the share, card and interactive-notice types each have their own holder. Per the class comment, any kind without a case falls through to the received-text row. The six snail kinds (SNAIL_VIOLATION, SNAIL_UNAVAILABLE and SNAIL_UNSUPPORTED, each in send and receive form) probably have no case today, so they render as received text whatever their direction. That is wrong for what are really system-style notices.

I could reuse SystemMessageViewHolder or RecalledMessageViewHolder, but neither knows the three snail wordings, the mention form of the unavailable notice, or the clickable link inside the unsupported notice. So I'm adding a dedicated SnailNoticeViewHolder with its own im_snail_notice_row layout, holding a content_container bubble and a notice_text view. All six types map to it, passing messageType and sessionInfo the way the other holders get them. Sent and received share one holder because the notice reads the same either way. The holder chooses its text from the type. The new ids go into ResourceIds2 and the strings into ResourceIds4, next to the existing entries, and the class comment should list the new mapping.

A Robolectric test should build an EventReporter, create a holder for several snail types through createHolder, and check that each is a SnailNoticeViewHolder. After binding a plain Message2 it should check that the violation and unavailable rows show their exact strings. For the unsupported row, the full text should equal the format filled with the link text, and exactly one ClickableSpan should cover exactly the link. Whether the unavailable mention form is picked correctly still needs a separate look.